The SAX handlers are inconsistent in small ways. In PunchworkTypeHandler, endElement declares a local defaultId, set to 0, only to use it as the fallback for an empty Id. Sibling handlers do the same. The handlers should read alike so they are easier to maintain, with parsing behaviour left exactly as it is.

In PunchworkTypeHandler.endElement a local int defaultId set to 0 is declared every time the method runs. Its only use is as the fallback in the Id branch, where an empty currentValue is stored as 0 and any other text goes through Integer.parseInt. The variable adds nothing. CustomQuestionnaireChoiceHandler already writes the literal 0 inline, so I am bringing this handler and the others that carry defaultId into line with that form. I could have made defaultId a shared constant instead, but a named zero used in one spot per handler is not worth it.

The behaviour must not change. Empty Id text still becomes 0. Non-empty text still goes through parseInt unchanged, so whitespace-only or non-numeric text still throws NumberFormatException. The hasText handling stays as it is. A test should check that an empty Id yields 0 and a numeric Id parses as before.